The routing "not found" mappers in the buy_package package build their error Singles through the `asSingleError` extension from `pl.wp.qualano.util`. We want them to use RxJava's own `Single.error` directly, with the same error type and message, so they no longer need that utility.

Right now `RoutingNotFoundMapper.apply` ignores the incoming throwable. It builds a `NoSuchElementException` with the message "Cannot find ShowMyPackagesPresenter" and turns it into a failed `Single<ShowMyPackagesPresenter>` by calling `asSingleError` on it. `UserChangesNotFoundMapper` follows the same pattern for `UserChangesPresenter`. The extension is probably just a thin wrapper over `Single.error`. Calling `Single.error<ShowMyPackagesPresenter>(...)` directly says the same thing with RxJava's own API, and it removes the import of `pl.wp.qualano.util.asSingleError`.

I'm keeping the explicit type argument so the result still fits `Single<out ShowMyPackagesPresenter>`. The exception type and message stay exactly as they are. The original throwable is still discarded, which I'm not changing here. Both mappers get the same edit. Other callers of `asSingleError` still need a check before anyone considers removing the extension. A test should assert that `apply` returns a Single that fails with `NoSuchElementException` and carries the "Cannot find ..." message naming the presenter class.